When a new profile is being made with a PIN and the PIN call fails after the profile itself has been created, the editor shows an error and stays open. Pressing Save again then creates a second copy of the profile, so the user ends up with a duplicate that may have no PIN. A retry after a partial failure should finish the first profile instead, leaving exactly one new profile with the chosen PIN. The sign-in test should also cover this retry path.

In the editor's save flow, when there is no existing profile it always posts the body to "/api/profiles" and takes the new id from the response with optInt. It then sends the PIN to "/api/profiles/<id>/pin" as a separate call. If that second call throws, the error surfaces and the activity stays open, but nothing records that a profile already exists. So the next Save runs the create branch again and makes a second profile. The cause is that the id from the first response is only kept in a local pid and never stored.

My fix is to keep the id in the activity's id field on the first successful create. On a later save, while profile is still null, a non-zero id means the profile already exists, so I post to "/api/profiles/" + id, which updates it instead of creating another. pid then comes from id in both cases. I prefer this to resetting the whole form or deleting the half-made profile, because it keeps the user's input and uses the same update path as the existing-profile branch. One edge case: if the create response has no id, optInt gives 0, id stays 0, and a retry would create again. That is the same as today, and the existing comment about the 0 fallback still applies.

The test adds a PIN "5678" to the new profile "Ana" and makes the stub fail the PIN call by setting stub.down to "POST /api/profiles/". It then checks for the generic error toast and that the activity is not finishing. After clearing the failure and saving again, it checks that there are exactly 4 profiles and that the fourth has pin "5678". The locked profile now shows with the lock suffix, so the later lookups must use "Ana" followed by two spaces and the lock emoji.